The custom views in the comlib library, including MainTabView, MineTabView, EditInputView and CommenItemLayout, still look up their layouts, view ids, styleables and colors through com.android.comlib.AppResources. They should use the library's standard generated R class instead, so each view resolves the resources the library actually generates. This matters because the views inflate their own layouts and read their XML attributes during construction. A wrong or stale resource reference would leave them unable to build or behaving inconsistently, and the views need to keep working as they do now.

Today MainTabView's init inflates AppResources.Layout.lib_view_main_tab_item into itself and finds view_btn_text and view_icon through AppResources.Id. When attrs is non-null, it reads the MainTabView styleable through AppResources.Styleable: text, an integer size defaulting to 10 and applied in sp, a selected flag defaulting to false, and an icon drawable. Every resource goes through this AppResources indirection rather than through the library's generated R class. The same pattern appears in MineTabView, EditInputView and CommenItemLayout, and probably in other views in the library as well.

I plan to point everything at com.android.comlib.R and use the usual names: R.layout, R.id, R.styleable and R.color. I prefer this to keeping or extending the wrapper because R is what aapt generates from the library's XML, so names and indices stay tied to the real resources without a hand-maintained mirror. The resource names themselves do not change, only the class they hang off. That also means the behavior should not change. The null-attrs path still leaves the layout's own defaults, the size default of 10 sp stays, and so does the shared selected state on text and icon. Styleable index names like MainTabView_mainTabText have to match the declare-styleable entries, which I still need to check.

Every file that imports AppResources has to switch over in the same change, or the build ends up half-migrated. After that I need to check whether AppResources itself still has any users. A test should inflate each view with and without attributes. It should confirm that the text, the 10 sp default size, the selected flag and the icon come through, and that EditInputView's code area stays hidden unless inputShowCode is set.